Several classes in the app.ui package have names that do not match what they do. The class called HistoryStore actually holds the parental lock: the PIN, the blocked channel groups and the unlock state. The class called Navigator actually holds the live stream catalog. Its list of channels for the player is named emptyList. These names mislead anyone reading the history screen, the guide or the player. Rename them to say what they are, with no change in behaviour.

In the TV section activity, populateHistory reads HistoryStore.unlocked. It builds the visible recent channels with HistoryStore.toEntries, which maps ids to channels from the live streams. It drops unknown ones, and its comment says it also drops channels from blocked groups. The category label under each entry falls back to Navigator.findCategoryName against Navigator.liveCategories. None of these names help the reader. "HistoryStore" suggests the recents list, but the class is the parental lock. "toEntries" and "loadIds" hide that they return channels for ids and blocked group ids. "Navigator" is really a data holder for categories and streams. I am renaming instead of splitting or moving logic. The behaviour is correct, and the reading cost comes only from the names. So HistoryStore becomes ParentalLock, with toEntries as channelsWithIds, loadIds as blockedGroups and idsKey as blockedGroupsKey. Navigator becomes StreamCatalog, and its emptyList field becomes playerChannels.

The pref key string that blockedGroupsKey builds must stay exactly the same, or saved blocked groups would be lost. Every caller has to move too. That includes the guide grid, MainActivity's search normalisation, category lookups and channelsOf, and the live player's choice between the player list and liveStreams. The remaining users of these classes still need checking. In this activity, only the two imports and three call sites change. A test should pin down that the history list still hides blocked-group channels while locked and keeps the order of the ids. It should also check that the category fallback still yields an empty string when the lookup returns null.